The view model that holds custom field values for an issue not yet created has fallen behind the shared custom-fields contract and the reactive and platform helpers it uses. Callers now read the values through a `customFieldValues` property instead of calling a getter method. The way this class waits for the project's default issue tracker and builds field references also no longer fits. The class should meet the current contract and keep its behaviour: fields still load once the tracker is ready, initial and edited values still apply, and the new-issue form keeps working.

Today the class builds `customFieldsProp` by taking the project's default issue tracker property and suspending on `awaitLoaded(lifetime)`. It returns null when there is no project. `valuesProperty` is built with `mapMutableWith` over the custom fields and a map of edited properties. For each field it builds a key with `customField.refTo(client.arenaManager)`, looks up an initial value by that key, and prefers an existing edited property. The values reach callers through an overridden `getCustomFieldValues()` function.

The interface now expects a read-only `customFieldValues` property, so the function override has to become a property whose getter returns `valuesProperty`. I am keeping `valuesProperty` as the single backing instance so every caller sees the same object. I am also giving `valuesProperty` an explicit `PropertyImpl<LoadingValue<Map<…>>>` type. That pins its type to the override's type rather than leaving it to inference through `mapMutableWith`.

For the tracker, I am following what the merge-preview code does: `awaitFirst` with a predicate that accepts only `LoadingValue.Loaded`, then `valueOrNull()`, now a function call rather than a property. This keeps the old intent of suspending until the tracker has loaded. If the loaded value is null, the builder still returns null, as it does with no project. Whether `awaitLoaded` handles a failed load differently still needs a look. With the predicate, a Failed state simply keeps waiting, which I think is acceptable here.

For the keys, I am building `Ref<CustomField>(customField.id, customField.arenaId, client.arenaManager)` directly instead of calling `refTo`. It is unclear whether `refTo` still fits this type. The main risk is equality: the keys must still match the refs callers put in `initialValues`, the keys in `modifiedValues`, and the refs passed to `setFieldValue`, or initial values and edits would silently be dropped.

Other implementers and callers of the old getter need updating too. A test should check that no project or a null tracker gives null fields, and that fields appear once the tracker becomes Loaded. It should also check that an initial value keyed by an equivalent ref is used, that an edited property survives a recompute, and that `customFieldValues` returns the same instance as `valuesProperty`.